When the videosphere module screen goes away, for example when the user leaves the module or the fragment's view is torn down, the video downloads it started keep running in the background. Their callbacks can still fire against a fragment whose view is gone, and they keep using bandwidth and storage for a video nobody will watch. The downloads belonging to this screen should stop once its view is destroyed, so that leaving the module leaves no work behind and causes no late callbacks.

Right now, when there is no cached copy, the fragment starts two parallel downloads through ResourceLoader.downloadFile. One is the lowest available resource, and it is held only in a local Future so that the later callback can cancel it once the better file arrives. The other is the medium/best video, and its Future is dropped entirely. Nothing in the fragment keeps a handle on either download past the method that starts them. So when the view is destroyed, both keep running and their onCompleted callbacks still run, probably touching mProgress, the player or other view state that no longer exists.

I'll keep both Futures in fields, mDownloadLowestFuture and mDownloadBestFuture, and cancel them in onDestroyView, nulling each before calling super. onDestroyView is the right hook and onDestroy is not. The downloads feed the view, and a fragment can lose its view without being destroyed, for example on the back stack. onDestroy already handles mOculus, which is a separate concern. The existing local downloadLowestVideoFuture has to stay, since the best-quality callback uses it to cancel the low-quality download. I'll make it final and assign it through the field in the same expression, so that callback still works.

A few edge cases. Cancelling a Future that has already finished should do nothing, and the null checks cover the cached-video path, where neither download starts. I'm not clearing the fields when the downloads complete, so a second cancel on a finished Future is expected and fine. A test should check that after onDestroyView both Futures are cancelled and neither completion callback updates the UI.